The tuner hero panel's height is meant to scale with the vertical space its box offers. Today the height helper gets the box's maximum height in a form that does not match what it expects. Make the hero grow and shrink with the available height again.

Inside invoke, ModernTunerBoxContent computes panelHeight by passing scope.maxHeight, a Dp, straight to MusicVisionLayout.tunerPanelHeight. The comment above that call says the result is a plain number that gets turned into dp later. So the helper probably works in plain numbers. Handing it a Dp either fails to compile or goes through an overload that does not scale the way the comment describes. I will pass scope.maxHeight.value, the raw float in dp units, so the helper's contract stays numeric. I prefer this to changing the helper to accept Dp, because the comment says the conversion back to dp already happens further down.

The helper's signature and any other callers still need a look, to make sure they agree on float input. One edge case is worth thinking about. With unbounded height constraints, maxHeight is Infinity, so value becomes an infinite float. The helper probably clamps it, but I should check. A test should confirm that panelHeight changes as the box's max height changes, and that a very large or infinite max height gives a bounded, finite height.